After the free items form closes, the order form always relaunches itself, even when the save step just before has already moved to another screen. A stray copy of the order form then opens over that screen. The form should rebuild itself only when it is still the active screen.

In the free-items menu branch, the handler runs AddItemsToOrderVector, frees the free items form, clears bShowFreeItemsButtonPressed, and then always starts a new "com.example.mapro.OrderForm" intent and calls finish(). This restart exists so onCreate rebuilds the rows. The handler's comment does not yet say the save step can already move on to another screen, probably by calling finish() itself. In that case the unconditional restart brings up a second, unwanted order form. Asking isFinishing() is the simplest signal that the activity is already on its way out. I prefer it to a separate flag because no extra state has to be threaded through the save path.

So I wrap the startActivity and finish() pair in a !isFinishing() check. The method still returns true either way. The free-item print-table changes elsewhere are separate and need no change here. A test should pin down two cases. When the save finishes the activity, no new OrderForm is launched. When it does not, the form still restarts and its rows are rebuilt.